The Canadian personal-conveyance test may pass whether or not personal conveyance counts toward on-shift driving time. Its scenario should fail if conveyance is counted: regular driving, then conveyance, then more driving, with the check on the driving that follows.

Today the test builds off-duty, then driving from day+6h flagged as personal conveyance through setPrimary, then ordinary driving from day+12h to an off-duty at day+20h. It asserts no CAN_SHIFT_DRIVE_HOURS violation on the ordinary driving record. Because conveyance comes first and the checked record starts right after it, the assertion probably doesn't depend much on whether CanadaHosCalculator excludes the conveyance hours. If violations are judged against time accumulated up to a record, only the 6 conveyance hours precede it. So the test may not pin down the rule it names.

I'll rebuild the histories. Eight hours of ordinary driving run from day+6h to day+14h. Six hours of conveyance follow until day+20h, then one more hour of driving until off-duty at day+21h. The flag moves to list.get(2), and the assertion moves to list.get(3), the driving after conveyance. Counted, the total is 15 hours; excluded, 9. Only the second should stay under the shift limit. A comment states that arithmetic. The calculator setup and cycle stay as they are.